The logger-file-list executor compares device error codes against bare integers such as 100663349 and 100663317. A reader cannot tell which failure each number means without looking it up. It also names a local variable access_code, which does not follow the camelCase style used elsewhere in the logger executors. A dead null initialisation of the response adds more clutter. The code should read as self-explanatory, using the project's named error codes and consistent naming, while behaviour stays exactly the same. Unnamed numbers are easy to mistype and hard to review, and the sibling logger executors are being brought into the same style.

In SingleReadLoggerFileListActionExecutor, the file list is read in chunks. Each chunk sets "access_code" on both the outer action and the per-request getLoggerFileListAction, taking the value from a local short called access_code. When a CommException is caught, one branch checks getDevECode() against four literal integers: 100663349, 100663317, 100663333 and 100663334. A match means a device-side file error, and the handler resets the access code and retries. Nothing in the literals says what they mean. The comment only calls them device-side file errors, so anyone reviewing the retry policy has to look the numbers up.

The project's ErrorCode class in com.cs.communication.exception.shared already seems to be the home for these values. The neighbouring executors are moving to ErrorCode.ERROR_LOG_BUSY and ERROR_LOG_STOP in the same way. I'll import ErrorCode and use ERROR_LOG_MAC_ADDR_UNMATCH, ERROR_LOG_CODE_WRONG, ERROR_LOG_ACCESS_CODE_FOREVER_OCCUPIED and ERROR_LOG_ACCESS_CODE_TEMP_OCCUPIED in the comparisons. Before relying on them, I still need to confirm that each constant equals the literal it replaces in the same position. If one value drifts, the retry branch stops matching that code and the error falls through to other handling, so this check is the whole point of the cleanup. I'm choosing the shared constants over a private local constant table because the other executors already reference ErrorCode, and duplicating the values would let them diverge.

I'll rename access_code to accessCode to match StartLoggerActionExecutor and the base class. The parameter key string "access_code" stays as it is, because it is the protocol-level name that the actions read. I'll also collapse the `Response response = null;` followed by an assignment into a single declaration. The cast and the per-iteration setParameter calls stay as they are. A test should drive the executor with a device that throws a CommException carrying each of the four device codes, and assert that the reset-and-retry path is taken. A second case should cover a different code and assert that it is not treated that way.